The network model classes, Modem among them, tag their fields with JSON annotations from a few different unclear packages (json.Exposed/json.JsonName in some classes, bc.c_2 or bc.JsonField in others) instead of the standard Gson annotations. That makes it hard to be sure Gson maps each JSON key to the right field and honours the expose markers. I want every model class to carry Gson's own annotations, with the JSON key names and exposed fields kept exactly as they are now, so responses keep parsing into the same fields.

Modem is a plain data holder. Each field has a name annotation whose value matches its JSON key: userId, accountType, macId, ssidList, has34SProfile, assia, firmwareUpgradeAvailable and the rest. Every field except companyOwnerId also has an expose marker. The problem is where those annotations come from. Modem and its sibling classes import json.Exposed and json.JsonName, while AccountInfoDto uses bc.c_2 and AcodAccount uses bc.JsonField. These names are unclear, and I can't be confident Gson honours them. If it doesn't, field mapping falls back to Java field names and expose filtering silently does nothing.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. I'll keep every key string identical, so the wire format doesn't move. That includes the "isAssia" versus "assia" split between PostEula and Modem, which the comments call out. I'm not renaming fields or keys, and I'm not adding a custom naming policy or type adapter. A naming policy would be the obvious shortcut, since most keys equal the field names. But executeOperationResponse in PersonalizeWifiResponse doesn't follow that pattern, so explicit per-field names are clearer.

Some behaviour depends on how the Gson instance is built, and that still needs a look. companyOwnerId in Modem keeps its name annotation but gets no Expose, as before. If the builder uses excludeFieldsWithoutExposeAnnotation, that field is skipped, so I'll check that its current handling carries over. Field defaults stay as written: ssidList is initialised to null and the booleans to false. A missing ssidList therefore still reads as null, and a missing flag still reads the same as an explicit false. The same swap has to happen in PostEula, OrderInformation, NetworkReadiness, PersonalizeWifiResponse, AccountInfoDto, AcodAccount and the other model classes. Fields in those classes with no annotation at all, such as the masked fields in AcodAccount and customTitle/customDesc in PersonalizeWifiResponse, stay unannotated. I also need to confirm Gson is a declared dependency.

A test should deserialize a sample Modem JSON through the app's Gson setup and assert that each key lands in the right field, especially macId, serialId and the three booleans. A second payload without ssidList or the flags should give null and false. A round-trip test for PostEula should confirm that isAssia maps correctly, and it should check what happens to companyOwnerId.